The group chat screen no longer builds. The shared helpers it uses, for building activity intents, for message and sender utilities, and for reaching the chat service, now go by different class and method names across the project. The one-to-one chat, the manage screen and the contact screens already use the current names, but the group chat screen still calls the old `IntentRouter`, `MessageUtils` and `ModuleServices` entry points. It needs to match the rest of the project so the module compiles again. Its behaviour must not change: the same screens open with the same extras, and the title and settings update as before.

Today the group chat activity reaches the chat service through `ModuleServices.getInstance().getChatService().updateChatTitle(2, hasPayPassword, chatId, desc)`. The 2 is the chat type used for groups. It builds the intents for `ContactDetailActivity` and `ContactRemoveActivity` through `IntentRouter.intentFor` with the class name as a string. When a message is tapped, it reads the sender with `MessageUtils.getAvatarInfo(msg, true)` and uses the pair's second value as the user id. Inside a posted runnable it fits the group name and suffix into the nickname view with `MessageUtils.fitTitle`.

Related classes such as `ChatActivity` import `ChatServiceManager`, and `SingleChatManageActivity` and `ContactInviteNewActivity` import `ActivityRouter` instead. The helper layer has been renamed, and this file is left on the old names. The fix is a straight rename at every call site: `ActivityRouter.buildIntent`, `MsgUtils.getSenderInfo`, `MsgUtils.setEllipsizedText` and `ChatServiceManager...updateChatSetting`, plus the matching imports. I'd rather not add wrappers or aliases under the old names. That would leave two spellings of the same helpers in the code and hide the next place that drifts.

Each call keeps its arguments exactly as they are. Group type 2, `hasPayPassword`, `chatId` and `desc` still go to the service. The intent extras stay the same: `userId`, `groupId`, `mChatId`, `isGroupCall`, and the oddly named `isGroupCallVideo`, which still receives `isVoice`. The nickname call keeps the view, name, suffix and 0. I still need to check some things in the renamed helpers. The pair returned by `getSenderInfo` must still carry the user id in `second`, since the cast to String relies on it. `updateChatSetting`, despite its broader name, must take the same parameters in the same order and do what `updateChatTitle` did. `setEllipsizedText` must keep the same parameter order. The class-name strings passed to `buildIntent` should also still resolve the same way. It is also worth searching the other modules for leftover uses of the old names.

A test should confirm the module compiles. It should check that tapping a group message opens contact detail with the sender's user id. Tapping a member should pass both `userId` and the source `groupId`. The remove screen should get `mChatId` and `isGroupCall` set to true. A long group name should still be shortened with its suffix kept.